The location processor is built and wired by hand in the application's startup. Startup creates a controller context, constructs the processor, sets the screen dependencies from the application component, and starts it. The messaging builder already reserves a holder kind for the processor, but that kind has no constructor, and getProcessor just throws. The processor should instead be obtained from a holder that builds and starts it once and records who owns it, with the application as its first, process-long owner.

Today ObservableBuilder's getProcessor only throws UnsupportedOperationException with "kind 6: no caller", and the comment above the constructors lists kind 6 among the kinds nobody builds. BaseApplication.onCreate does the work itself. It makes an app.rx ObservableBuilder(0, 0), passes it and the pipeline to LocationProcessor, sets its dependencies from the AppComponent's getScreenDependencies(), and calls start(). I want that setup in one place, so I am reviving kind 6. A new constructor takes the pipeline setup (PipelineBase, imported under an alias), stores it in first, and keeps a HashSet of owners in second. getProcessor is @Synchronized. On the first call, while third is null, it builds the processor from this holder and the setup, stores it in third, and starts it. Every call adds the owner to the set and returns the same instance. That makes start happen exactly once, even if owners race.

The wiring of the controller context moves into a new LocationProcessor constructor taking the holder and the pipeline. It builds its own ObservableBuilder(0, 0) and sets the dependencies itself, so the holder does not need to know about AppComponent. BaseApplication then keeps processorHolder and calls getProcessor(this). The constructor comment must drop kind 6 and getProcessor. Tests should check three things: repeated getProcessor calls return one instance and start it only once; each owner is recorded; and the processor's context has the screen dependencies set. There is no release path for owners yet, and I am not adding one here.